Several report components hand their reference lists to service calls by wrapping them in a raw `ListWrapper`. This produces raw-type and unchecked-conversion warnings, and it hides the element type from the compiler. The call sites should keep their element type so that the compiler checks it.

In this print component, the allergen info sheet call builds `new ListWrapper(pList)`, where `pList` is a `List<ProductReference>`. Because the wrapper is raw, the compiler reports an unchecked conversion wherever the service parameter is declared with a type argument. A mismatched element type would then pass unnoticed. The same raw construction appears in many other analysis and print components: article prices, nutrition, forecast, recall, product stock and others. I plan to fix all of them together rather than suppress the warnings. Using the diamond `new ListWrapper<>(pList)` lets the compiler infer the type argument from the parameter and argument types. This keeps each line short and adds no explicit type names.

The diamond compiles cleanly whether or not each target method declares a parameterized `ListWrapper`. The `StoreReportService` interface and its debug manager now declare `createArticleForecast` with `ListWrapper<BasicArticleReference>`. The other service signatures probably need a similar check. Runtime behaviour does not change, so no new test is needed. A clean build without raw-type warnings at these call sites is enough.